The library's data-binding mapper knows nothing about the library's own binding layouts: the feedback, login, setting and user-info activity pages. When one of these pages is inflated through data binding, the mapper finds no match and returns no binding. The screens then have no usable binding object, and looking up a layout id from a view tag also comes back empty. The mapper should recognise all four layouts and return the matching binding implementation for each. It should also map each layout's root tag back to its layout resource.

Right now `layoutIds` in `LibBinderMapper` is a `SparseIntArray` created with capacity 0, and nothing ever fills it. `LayoutIdMap.tagToLayoutId` is an empty `HashMap` in the same way. `getDataBinder` reads the view's tag and throws if the tag is null, but it has no branch that builds a binding, so it always falls through to `return null`. The class comment already says this mapper is meant to cover `base_activity_user_info` → `ActivityUserInfoBinding(Impl)`, plus the sign-in and feedback pages. The mapper simply never registers any of them, so every library layout comes back unbound.

My plan follows the pattern the class already sets up. I'll give each of the four layouts a small integer constant, starting at 1. Those constants go into `layoutIds` in a static block, keyed by `R.layout.base_activity_feedback`, `base_activity_login`, `base_activity_setting` and `base_activity_user_info`. Starting at 1 matters because `SparseIntArray.get` returns 0 for a missing key. The lookup that produces `localizedLayoutId` probably relies on that to mean "not ours", though I still need to check the guard around it. Inside `getDataBinder`, after the null-tag check, I'll switch on `localizedLayoutId`. Each case compares the tag against the expected root tag, such as `"layout/base_activity_feedback_0"`, and constructs the matching `...BindingImpl` with `bindingComponent` and `view`.

I'll use a switch over small constants rather than keying directly on the `R.layout` values. Resource ids are not compile-time constants in a library module, so they cannot be case labels. That is also why the indirection through `layoutIds` exists at all.

A few edge cases need attention. If a layout is ours but its tag doesn't match, I'll throw `IllegalArgumentException`, naming the layout and echoing the received tag. Returning null there would hide a broken layout. Layouts that aren't ours still reach the final `return null`, so other mappers can handle them. The reverse lookup also needs filling: `tagToLayoutId` should get the same four tag strings mapped to their `R.layout` ids, with capacity 4. The method near it can then resolve a tag to a layout; I still need to confirm how it reads the map. The feedback and login bindings live under `com.bridenia.lib.databinding`. The setting and user-info implementations sit in a package named `unnamed`, and it's unclear why. I need to check that those class names and constructor signatures really exist before relying on them.

For tests, inflating each of the four layouts through the mapper should return an instance of the expected `BindingImpl` class. A view whose tag doesn't match should raise `IllegalArgumentException` with the layout name in the message. A layout id outside the four should still return null. Each of the four tag strings should resolve to its layout resource through the tag map. A view with no tag should keep throwing the "view must have a tag" error.